Localized text lookups in the activities go through several different helpers: UPStrings here, ResourceUtils and LocalStrings.get elsewhere. Every screen should fetch its strings the same way, through LocalStrings.getString, so lookups behave consistently and there is one place to maintain.

In the instalment record activity, onCreate sets the title with UPStrings.getString("text_instalments_records") and imports com.unionpay.utils.UPStrings only for that call. Sibling activities differ. The instalment and bill detail screens also use UPStrings, the NFC home screen uses ResourceUtils.getString, and the mine screen calls LocalStrings.get. Having three entry points for the same job is the problem. I am settling on LocalStrings.getString as the single form and moving every caller to it, including renaming the LocalStrings.get calls, rather than keeping UPStrings or ResourceUtils as the shared helper.

In this file that means swapping the import for com.unionpay.utils.LocalStrings and changing the title call, keeping the same key. I still need to confirm that LocalStrings exposes getString and that it resolves the same keys as UPStrings, or the title could come out wrong. A simple test opens the activity and checks that the title text matches the localized value for "text_instalments_records".